Contact results decoded from scans tag each field with an older set of label strings (name, phone, alternate phone, email, URL, address, note, birthday) that differs from the item labels the other result types are moving to. The same kind of field can therefore carry different label ids depending on which parser produced it, so wording on screen is inconsistent and two parallel label sets have to be maintained. Contact output should use the same item-label strings as every other result type, with the record format otherwise unchanged.

The contact result builds its content string by walking each field array (names, sounds, phones, phoneAv, emails, urls, addresses, notes, birthdays) and appending, per entry, a label resource id, "; ", the value, and the "##########" separator. The label is R.string.Label_Name, Label_Phone, Label_PhoneAv and so on. Because the id is concatenated into a string, the record carries the integer id, and whatever reads the record probably resolves it back to text. The id itself is therefore part of the data contract, not just presentation.

The need is consistency. The card, memory and email results are being switched to the msg_Item_* family, and the new parser tests assert exact content strings built from msg_Item_* ids. If the contact result keeps emitting Label_* ids, its records use a different vocabulary from every other type, and any consumer or test that compares content sees mismatched ids for the same field. Swapping each label for its counterpart is the smallest fix. Inventing a separate mapping layer in the reader would leave two sets alive, which is the very duplication to remove.

The mapping is mostly one to one but not in name. Label_Name goes to msg_Item_Name, and that includes the sound readings, which already reuse the name label by design. Phone and Email map directly. Url becomes msg_Item_WebSite, Note becomes msg_Item_Remark, Address and Birthday keep their names under the new prefix. The alternate phone maps to msg_item_phoneavs, which uses a lowercase "item". I need to check that this exact resource exists, because a typo here would fail at compile time rather than quietly. The separator, the "; " after the label, the loop structure, the birthday M/D/YYYY formatting and the address using format(0) all stay as they are. Only the label ids change.

Other parsers need the same treatment so no Label_* reference survives. The card result (including Division to msg_Item_Department and Zip to msg_item_zip), the memory result, and the email result are being updated alongside. After that, I should search the project for remaining Label_* uses before deleting those resources. I should also look at the reader that turns ids back into text, to confirm it handles the msg_Item_* ids, since some of these ids may not have been emitted before.

For tests, the parser suite pins exact content for URLs, tel, MECARD, SMS, email, calendar and invoice. A contact case should follow the same pattern. It would parse a vCard with a name, phone, email, URL, address, note and birthday, and assert the full content string built from msg_Item_* ids in field order. It should include one birthday with a single-digit month and day, so the unpadded date form is locked down alongside the new labels.